The demo activity no longer matches the reworked SDK. Ads are now requested by a string ad unit id (the demo's app id and key followed by an ad block key) instead of a bare placement number. Splash and interstitial ads are loaded first and shown from the load callback. Load failures report the ad unit id and an error code. Banner show failures also carry an error code, and the old print helper in Util is gone. The demo should build again and show banner, splash and interstitial ads through this API, so integrators have a working reference to copy.

Today the activity drives everything through the old surface. The banner is built as a BannerAdView with the integer placementId 38. The splash goes through SplashManager.getIns().showSplash(placementid, SplashAdListener), with onShowSuccess, onShowFailed, onSplashClosed and onSplashClick. The interstitial is a bare new InterstitialAd() held as Ad, given setPlacementId(place), and loaded with an AdEventListener whose onReceiveAd and onFailedToReceiveAd both take the Ad. Logging goes through Util.printInfo. After the SDK rework, AdEventListener only declares onFailedToReceiveAd(String adUnitId, int errorCode), and each format adds its own onReceiveAd through SplashAdLoadedListener or InterstitialAdLoadedListener. BannerAdListener.onShowFailed now takes an errorCode, and Util offers log, logInfo, logWarning and logError instead of printInfo. None of the current calls line up any more.

For the ids, I want one private constant holding the demo's app id and key prefix, "2-38-", and I build each ad unit id by appending the block key. The numeric fields stay as they are, including the place value the user types into place_edittext, so the input UI needs no change. Concatenating the prefix with an int keeps that path intact. Repeating the literal at every call site would invite drift between formats.

For the splash, I move to SplashManager.getIns().loadAd(id, SplashAdLoadedListener) and call ad.showAd(AdDisplayListener) inside onReceiveAd. The four old toasts map onto onAdDisplayed, onAdDisplayFail, onAdClosed and onAdClicked. onAdDisplayFail has a default body in AdDisplayListener, but I override it anyway so a display failure still toasts. A load failure now arrives separately in onFailedToReceiveAd, and I give it the same "显示开屏失败" toast. To the person running the demo, not getting an ad and not showing one look alike.

For the interstitial, the object becomes an InterstitialAd constructed with its ad unit id, and the listener becomes InterstitialAdLoadedListener. Its onReceiveAd gets a typed InterstitialAd, and the failure callback takes the id and error code. The existing comment says failures and display events are ignored, so the failure body stays empty. The anonymous AdDisplayListener still has to declare onAdDisplayed and onAdClicked as well as onAdClosed. Those bodies sit outside the lines I am editing, so I should confirm they exist. onAdDisplayFail can be left out because of its default.

For the banner, onShowFailed gains the errorCode, and I put it in the log message, since the code is the point of the new parameter. printInfo becomes Util.log, both there and in the width and height parse catch blocks. One thing to watch: Util.log only writes when SDKSettings.isDebugModel() is true. These demo messages therefore appear only with the SDK in debug mode, while the toasts appear regardless. If the demo does not already switch debug on through AdService, that still needs a look. Other demo code that may call printInfo, getRootPath or the old listeners also needs checking.

To verify, the demo has to compile against the new SDK. On a device, the banner button should show a banner, and a failure should produce the toast plus a debug log carrying the error code. The splash should run through load, display, click and close toasts, and a bad block key should hit the load-failure toast. The interstitial button should show the ad once it loads, using the typed place value, and do nothing visible when loading fails. A non-numeric banner size should still be caught and logged without crashing.